The JSON adapters in com.solvavan.riza.data.data, including the one for HomeConfigData.FunctionEntrance, are written against a set of helper classes from a package whose purpose is unclear. They are not written against the Moshi library that the rest of the app is meant to use, so they cannot be built against or registered with a real Moshi instance. Each adapter should accept a Moshi, use the standard reader, writer and adapter types, and compile cleanly. Its JSON behaviour should stay as it is: the same keys, the same required fields, and the same error when asked to write null.

Today the FunctionEntrance adapter's constructor takes a JsonParser. It builds its options for functionEntranceId, name, preview, jumpType and jumpContent. It asks that parser for long, String and int delegate adapters, passing ArrayUtils2.emptySet() as the annotation set. In toJson, a null value goes to NullChecker.throwNullPointer with the "Wrap in .nullSafe()" message, followed by a stray return. That return exists only because the compiler cannot tell the helper never returns. fromJson declares no checked exceptions, which fits the current reader but not Moshi's.

The root need is to put the real library types underneath the adapters. I switch the imports to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, and the constructor takes a Moshi. For the empty qualifier set I use Kotlin's SetsKt.emptySet(). Collections.emptySet() would do just as well. I pick SetsKt so this adapter stays uniform with Banner, AllFunction.Item, HomePageAdData and CameraPromotionData, which move the same way. For the null case I throw NullPointerException directly with the same message text. The control flow then ends visibly, and the dead return goes away. Moshi's reader calls throw IOException, so fromJson has to declare throws IOException, matching the toJson signature.

The rest of the body should not change meaning: the options order, the volatile constructor field used for default arguments, and the try around reader.beginObject(). I still need to check what that try catches. It must not swallow IOException now that the exception is declared. I also need to confirm that every Util call the body makes, probably for missing or unexpected-null properties, exists with the same signature in Moshi's internal Util. Whatever factory or registry instantiates these adapters probably needs to pass a Moshi now, and it needs a look.

A test should round-trip a FunctionEntrance through a real Moshi instance. It should check that toJson(writer, null) throws NullPointerException with the exact nullSafe message. It should check that leaving out functionEntranceId, name or preview fails as before. It should also check that omitting jumpType and jumpContent still yields the same values as before.